The boost-click handler on the AI effect edit screen builds its analytics event by hand. It creates an event map, an empty properties map and a merged payload just to send "ai_effect_boost_clicked" with no data. The event should be logged in the same simple way as the other edit-screen events, and the logging should still happen before the result is sent.

Right now the case-0 branch of MelriVanEditBoostClickListener names the event, builds an empty eventData map, and calls EventMaps.createEventMap to get a payload. It then makes a LinkedHashMap of properties and passes all three through EventDataMerger.mergeWith to fill in the EventRequest. All of that only wraps an event that has no data. The cancel listener and replaceMedia are moving to a direct EventRequest(name, emptyMap(), emptyMap()) logged through EventBox.logEventRequest, so this listener should do the same.

I'll build the request inline with the literal event name and two empty maps. I'll keep eventBox.logEventRequest(request) exactly where it is, before the result is sent, so the existing comment about recording the event even when the screen moves away still holds. Once that is done, the EventMaps import is no longer used and can go. EventDataMerger probably needs a check for other callers before anyone removes it. A test should check that a click logs one request named "ai_effect_boost_clicked" with empty maps, and that it happens before the result is sent.